DynamicFragment no longer builds against the rest of the codebase. It imports EventBus and Subscribe from the project's own package rather than the greenrobot library that the shared fragments now use. It uses a tab title adapter that the other home screens no longer use, and it calls the old name of the logged-in check on LoginHelper. The screen should compile and behave as before: same tabs, same pager binding, and the same rule that the third tab opens login and returns to the first tab when the user is not signed in.

Today DynamicFragment imports EventBus and Subscribe from the unnamed package. Yet ThreadMode comes from greenrobot, so the subscriber annotation and its ThreadMode argument come from two different places. It keeps a DynamicTitleAdapter in tabAdapter, built from MagicIndicatorTitle.dynamicTab and bind.viewPager. Both onPageSelected and onTabSelected guard position 2 with LoginHelper.isLoggedIn(), falling back to item 0 and LoginHelper.toLogin(baseActivity). The companion screens are moving to org.greenrobot.eventbus.EventBus and Subscribe. MineFragment is switching to a shared TabPagerAdapter and, apparently, to ViewPager2Helper. LoginHelper's check is probably now isLogin, so this fragment is out of step.

I'll do the same here. The EventBus and Subscribe imports point at greenrobot. The field type and construction become TabPagerAdapter with the same arguments. Both login guards call isLogin(). I won't keep a fragment-specific adapter. MineFragment already shows TabPagerAdapter taking a title list and a pager, so one adapter serves both screens. That means the navigator setup, setReselectWhenLayout(true), leftPadding 10 and ViewPager2Helper.bind stay as they are. Whether the defaults of TabPagerAdapter's selected and unselected text sizes match what DynamicTitleAdapter drew still needs a look, because MineFragment sets them explicitly and this fragment doesn't.

The logic of the position-2 guard must stay identical in both places, so that a swipe and a tab click behave the same. Any @Subscribe methods further down now bind to greenrobot's annotation, so registration and unregistration should use the same EventBus.getDefault(). A test should check three things. A logged-out user selecting or swiping to tab 2 lands on tab 0 and reaches the login screen. A logged-in user stays on tab 2. A posted event still reaches this fragment's subscriber on the main thread.